The module_home tests refer to activities in other modules (module_mine, module_search) by their class literals, e.g. AlbumListActivity::class.java and ReportActivity::class.java. That makes the home test sources compile against those modules, so the home test job depends on code it only navigates to. The tests should still check which screen gets opened, down to the fully qualified class name, and still be able to launch the report screen. They should do this without importing or naming those classes at compile time.

Today the shared helper `opened(cls: Class<out Activity>)` takes the next started activity from `shadowOf(app)` and compares `cls.name` with the intent's component class name. Every cross-module check in this test (album list, detail info, spouse criteria, report, dynamic) passes a class literal from module_mine or module_search. The report case also calls `launch(ReportActivity::class.java, intent)`. Those literals are one reason these tests need the other modules on their compile classpath; the report test also reads `com.galridor.module_mine.R.id.tvCommit`.

The assertion itself only ever compares names. So I'll add a string overload of `opened` that does the comparison, and turn the Class overload into a thin delegate, which keeps same-module callers unchanged. For launching, the intent already carries the target's class name. A `launch(intent)` overload can resolve it with `Class.forName` and cast it to `FragmentActivity`, so the test never spells out ReportActivity. The screen still has to be loadable at runtime, which I expect holds because the app assembles the modules. I'd rather keep typed literals, but that defeats the goal. Since the report test only needs `findViewById`, the weaker `FragmentActivity` type is enough. The sibling tests for NewHomeFragment, PersonalDetail, DownloadWechat and Find switch to class-name strings the same way.

I'm also adding a `@Before` in HomeTest that sets ARouter's internal `_ARouter.mContext` to this test's app, found by reflection. Without it, routes may start from whatever context ARouter was first set up with, and `shadowOf(app).nextStartedActivity` would see nothing. I expect that would show up as "no screen opened". The tests should still assert the exact fully qualified name, including existing spellings like CheckDetailInfomationActivity. The report flow should still read `userId` from the intent and show "请选择举报类型" when committing without a type.